Tagged user names in feed posts and group pinned posts are not fully wired up. The click handler on a tagged name cannot reach back to the feed spannable helper that built it. The code that builds the name with its type badge also insists on a post object, so any caller without one cannot use it. Tapping a tagged name should behave like tapping any other user name. Names should still render with their badge and suffix when there is no post object, just without the prayer-team icon. Both should hold for normal feed posts and for group pinned posts.

At present both `getSpannableTaggedUserName` overloads, one for `FeedObject` and one for `GroupPinnedPost`, create a `TaggedUserClickSpan` from the tagged user, the blocked flag, the timeline id and the rest of the arguments. Nothing refers back to the `FeedSpannable` that made it. The span probably needs that instance for what a tap does: reaching `mActivity` and the shared helpers here, or logging a follow through the `FeedTaggedUser` overload of `Utilities.setAmplitudeforFollow`. I plan to pass `this` as the span's first constructor argument in both places. The alternative is to thread the activity and each helper through as separate parameters, which would grow an already long argument list. `TaggedUserClickSpan`'s constructor still needs a look to confirm it takes the instance first, and any other place that builds it has to follow.

The two `getUserDrawable` overloads dereference the post object directly to read `feed_type` and `feedUserDetails`, so neither accepts a null. I will make the parameter nullable in both and read those fields through safe calls. `feedType` then falls back to "" as it already does for a null `feed_type`, and the details become null. The existing prayer-team check already needs `feedType == "1"` and non-null details with `prayer_team_member == 1`. So a missing post simply shows no prayer-team icon, and the rest of the rendering path is unchanged. This stays a nullable read, not a separate overload without a post, so the badge and suffix logic lives in one place per post type.

There are edge cases to keep. The `GroupPinnedPost` version still returns the incoming spannable untouched when `userType` is empty, before it touches the post. The `FeedObject` version, going by its doc comment, returns the bare name for types that are neither "user" nor prayer-team members. A null post must not change either of those behaviours.

Tests should pin down several cases. A null `FeedObject` or `GroupPinnedPost` renders name, type badge and suffix with no prayer-team icon and no exception. With `feed_type` "1" and `prayer_team_member` 1 the icon still appears, and with either condition alone it does not. Tapping a tagged name in a feed post and in a group pinned post reaches the span's tap handling.